The axes on every step, week, month and level chart come out in an odd colour instead of the app's default colour. The base chart style is handed the colour resource's id where it needs the colour itself. Every chart that shares that base style should draw its axes in the colour defined by `R.color.color_default`. The week and month charts also still refer to the old name of the shared date format and need to follow its current one so they build. This matters because the axes look wrong on every chart screen.

`applyBaseStyle` holds the styling that all the charts share: it creates an `a.a.c.d` if it is given null, applies the typeface and label colours, and sets the axis colour through `u(...)`. It passes `R.color.color_default` straight to `u`. That argument is an integer resource id, not an ARGB value. The chart treats whatever it gets as a colour, so the axes are painted in a colour made from the id's bits, typically a strange translucent shade. The setters next to it, such as `d(Color.BLACK)`, take real colour ints, which suggests `u` expects one too.

The fix is to resolve the resource before passing it in, using `context.getResources().getColor(R.color.color_default)`. `applyBaseStyle` is static and has no `Context`, so it needs one as a parameter. Each chart factory (`createStepsChart`, `createWeekChart`, `createMonthChart` and `createLevelChart`) already receives a `Context`, so each can pass it through. I could instead resolve the colour in every caller, or change the helper to take a colour int. But the axis colour belongs to the base style, and passing the context keeps that knowledge in one place. It also leaves room for other resource-backed styling later. I'll keep the plain `getResources().getColor(int)` call rather than add a compat helper, so no new dependency comes in for one lookup.

The week and month label loops format each `Calendar` with `DateFormats.DATE_FORMAT` and take `substring(5)` to get the "MM-dd" part. In the shared formats class the `yyyy-MM-dd` `SimpleDateFormat` is now named `dateFormat`, so both references must move to it or the file won't compile. The pattern is the same, so the substring offset still gives the month and day. The month loop's rule of labelling indexes 0, 5, 10, 15, 20, 25 and 30 stays as it is.

Nothing else in the chart builder should change. The series data, the `xMax` handling and the label colours keep their current values. Callers outside this class only use the public factory methods, whose signatures stay the same. The only signature that changes is the private `applyBaseStyle`.

A test should show the fix on screen, not just in config fields. The plan is to run under Robolectric with native graphics and build a day chart from `buildStepSeries` and `createStepsChart`. The input should include some null records, so the step path that skips gaps is exercised too. The test measures and lays out the view at a fixed size, draws it onto a white bitmap, and counts pixels. It should find a good number of pixels in the series colour (set to red through `setChartColor`). It should also find a good number of pixels exactly equal to the resolved `R.color.color_default` value. The second count is the one that fails today, because the axes come out in the colour made from the id's bits.